When a command sent from Discord throws while it runs on the capturing console, the command gets dispatched a second time on the plain console. A failing command then runs twice, and any side effects happen twice. The fallback should only apply when no capturing sender can be made.

Right now dispatchCapturing wraps both the creation of the capturing sender (console.sender()) and the dispatchCommand call in a single try block that catches Throwable. Whatever goes wrong, it re-runs the command on server.getConsoleSender(). That makes sense if console.sender() itself fails. But if the command really started and then threw, the fallback runs it again. A command that half-applied changes would apply them twice, and the original error is hidden behind a second outcome. The doc comment promises exactly that double dispatch, so it has to change as well.

I record the sender in a local, assigned inside the dispatchCommand call, so I can tell where the throw came from. If the sender was never obtained, the plain-console fallback stays as it is. Otherwise I rethrow t and let the caller deal with it. Since t is a caught Throwable that I rethrow unchanged, the compiler's precise rethrow analysis probably keeps this from needing a throws clause. I still need to check that against the actual checked exceptions. Splitting the work into two try blocks would also work, but that duplicates the outcome mapping. A test should pin down two cases: when the sender cannot be made, the command runs once on the console; when dispatch throws, the exception propagates and nothing is dispatched again.